Two problems in the Settings helpers. First, the compact modified-UTF-8 encoder never uses the two-byte form, so characters between U+0080 and U+07FF, such as "é" or "ā", are not written as the standard two-byte sequences (for example C3 A9 and C4 81). Second, compareVersions mis-orders negative versions whose integer parts differ in length, like "-10.0" against "-9.0". It also fails outright when a version has no decimal point, such as "10" or "0". Both should behave correctly, because stored settings and version checks depend on them.

The encoder walks the UTF-16 byte array in pairs: `self[i]` is the high byte and `self[k]` the low byte. The two-byte branch requires `self[k] >= 128 && self[k] <= 255`. Java bytes are signed, so that condition never holds and the branch is dead. The stale comment even admits this. Every character that should fit in 11 bits falls through to whatever branch comes next. Characters whose high byte is 1 to 7 (like U+0101) also fit in 11 bits. They were excluded no matter what their low byte was. The right test is that the high byte is 0 to 7, and that either the high byte is nonzero or the low byte, read unsigned via `& 0xFF`, is at least 128. A zero high byte with a low byte of 1 to 127 is already taken by the single-byte branch. A zero high byte with a zero low byte matches neither and still goes to the later branch. I am only reviving the two-byte path here, not changing how NUL is handled. The bit packing into 110xxxxx / 10xxxxxx is already correct.

In compareVersions, the early length check returns 1 or -1 unconditionally. When both strings are negative, a longer integer part means a smaller number. The same reversal applies to the direct integer comparison. I multiply those four returns by a factor that is -1 when both are negative and 1 otherwise. Mixed signs are settled earlier, and both strings have the same offset when both are negative, so comparing `aLast` to `bLast` is still fair. The "There will be a problem when one or both are negative" note can go.

A version without '.' sets `aLast` to the string length, and `substring(aLast + 1, …)` then fails. Rather than special-casing the missing point further down, I default the decimal part to "0". Since the decimal parts are right-padded, "0" against "5" orders "0" before "0.5", and "10" against "10" ties. I considered treating a missing decimal as an empty string, but the later parsing would still choke on it.

Tests should pin "10" vs "10" as 0 and "0" vs "0.5" as -1, and the existing negative cases must keep passing. For the encoder, encoding "中 éā" from UTF-16BE should yield E4B8AD 20 C3A9 C481. That checks the three-byte, single-byte and both two-byte cases (high byte zero and high byte nonzero) at once.